The map and list fragments make redundant `toString()` calls on values that are already strings: menu labels from `myList` and preference values from `sharedPref.getValue`. They also parse the stored radius in several steps through throwaway variables. This clutters the code without doing anything. I want these spots simplified with identical behavior: the same search keyword, a radius in meters, and the same menu labels.

In `showData`, the fragment calls `toString()` on `sharedPref.getValue("cri")` before mapping it through `searchKeywordHash.getSearchKey`. It does the same to the "radius" value before splitting on a space. It then parses the first token into `intRadious` and multiplies by 1000 as a second assignment. The menu loop also calls `toString()` on each `myList[i]`. `myList` entries are strings, since elsewhere one is assigned straight to a `String`. `getValue` returns a `String` too, as the existing `.equals("Value Not Found")` checks suggest. So every one of those calls returns the receiver unchanged.

I'll drop the calls and fold the radius parsing into a single expression, `Double.valueOf(parts[0]) * 1000`. I won't restructure the parsing further, because keeping it the same means "2 km" still gives 2000.0. A non-numeric first token still throws `NumberFormatException` exactly as before. One subtle point: if `getValue` could ever return null, the old code failed at `toString()`. Now null would reach `getSearchKey`. The sentinel string probably means that never happens, but it's worth checking. The same cleanup applies in `MainList` and `IndividualResult`. A test should pin down that "2 km" yields a radius of "2000.0" and that the criterion-to-keyword mapping is unchanged.